When the app starts with a saved account and a recommender user ID is set, it checks for the recommender's exclusive version at once. At that point the user is often not yet logged in, so the check can fail or be lost. The check should run only while logged in, including right after an automatic login succeeds.

At startup MainActivity reads "recommUserId" from global info. When the value is neither "0" nor "-1" it sends command 81 straight away, and otherwise it sends 82. Right after that it sets off the automatic login with a callback that updates the title to "已登录[在线]" and hides the network prompt. So command 81 can fire before a session exists. I want it to wait for the login. When isLogined() is already true I keep the immediate send. If not, I defer it to the auto-login success callback, which repeats the same recommUserId test and then sends 81.

This only works if CmdReceiver calls the listener on a successful login. I'm adding that alongside this change: it calls m_Linster.onCmdEvent(true, null) when bSucess is set. Command 82 is left as it was. A test should check two things. First, that 81 is sent after a successful auto-login when a recommender ID is present. Second, that it is not sent before login.